The view lookups in UpDataErrActivity, and in several other screens and adapters, still put an explicit cast on every call: (TextView), (LinearLayout), (RecyclerView), (ImageView) and CustomProgressBar. This happens both in initView and in the upload-progress dialog. These casts are leftovers. The IDE and lint flag them as redundant, they clutter code that is mostly one lookup per line, and they make the layout-to-field wiring harder to read. I want these lookups to read cleanly without the casts. Nothing the user sees should change: the same views, the same dialog text and the same progress behaviour.

Today initView in UpDataErrActivity assigns every field through the base class's find() and wraps each call in a cast: tvTitle, buildingName, audt, address, time, recyclerView, llPreview, tvRemark, llGoupData and reStart. The progress dialog inflates dialog_progress and casts each messageView.findViewById result to TextView, ImageView or CustomProgressBar. Then it sets the file-size text, calls setMaxCount(totalFlieNumber) and writes the "0/total" counter. The framework's findViewById is generic, with signature <T extends View> T findViewById(int), so the compiler infers the target type from the assignment and the casts add nothing.

I will drop the casts and rely on that inference. For the find() calls this only compiles if BaseActivity.find is also declared generic. I still need to look at it, and since the warnings point at these casts it probably is. If it returns a plain View, I should make it generic rather than keep the casts. I am not changing field types, ids or comments, and the dialog setup after the lookups stays exactly as it is.

The same cleanup belongs everywhere this pattern appears, not only in this file. That includes CameraFragment's progress dialog, PanoramaDetailActivity, AuditingErrActivity's two dialogs, HomePageAdapter's view holder, EditBuildingActivity, AddBuildingActivity, PreviewActivity and AuditingErrChilddAapter. AddBuildingActivity also has a pointless (String) cast on test.toString(), which can go as well.

One edge case matters. Inferred casts still fail at runtime if a layout id maps to a different view class than the field, exactly as the explicit cast would. So behaviour is unchanged, but the check happens at the assignment instead of a visible cast. No new test logic is needed. The build must compile cleanly, and a quick run should still show the error screen's fields filled in and the upload dialog's size text, 0/total counter and progress bar working as before.